The share tests still cast the results of findViewById to RecyclerView and TextView. Since findViewById is now generic, these casts are redundant. They clutter the tests and raise lint warnings. The tests should read cleanly without them and behave exactly as before.

In ShareTest, the post-dialog test pulls the caption's sibling RecyclerView out of the latest dialog with an explicit (RecyclerView) cast. The helper that scans every RecyclerView for a row whose name matches a file's display name casts each child's R.id.name lookup to TextView. The generic findViewById probably infers the target type from the assignment, so both casts are redundant and can simply go. The (EditText) cast on the caption stays because its result is chained straight into setText, where nothing is there to infer the type from. The same cleanup is being applied in LocalMediaTest for the recycler view lookup.

Nothing about runtime behaviour changes. A null return is still possible and is still checked against text in the helper. A wrong view type would still fail with a ClassCastException at the assignment, just as it does with the explicit cast. The existing tests passing unchanged is the whole verification, and no new test is needed.